The score screens no longer build. The dp/px conversion helper is now called as a plain function that takes a Float, and the score view's width setter takes a Float width. Several call sites in the score view and the views around it still pass other numeric types or use the old extension-call form. I want everything to compile against the Float-based conversion again. Note positions, feedback overlays and the widened running-score width must come out exactly as before, because any visual shift would misalign the feedback marks with the notes.

In ScoreView, both feedback renderers pass the result of `xPositionAdjustmentForLine(...)` straight into `convertDipToPx`. That result is probably an Int: in `prepareFeedbackImageView` it is added to a Float and assigned to a Float, which a Double would not allow. So a helper that only accepts a Float rejects it. `setScoreViewWidth` now receives `scrollViewWidth` as a Float. The running-score branch then takes `Math.max(scoreViewWidth+pixelOfBarWidth, scrollViewWidth+pixelOfBarWidth)`, and that no longer lines up with the Float `scoreViewWidth` it is assigned to. Depending on `pixelOfBarWidth`'s type, it probably widens to another type.

I could add Int or Double overloads of the conversion helper, or change the return type of `xPositionAdjustmentForLine`. Instead I convert explicitly at each call site with `.toFloat()`. That keeps one conversion function and leaves the adjustment's meaning untouched, since `prepareFeedbackImageView` still adds it to a Float width. The same treatment applies to the `prepareNoteImageView` and `prepareFeedbackImageView` helpers and to `DynamicScoreImageContainerView`. In ScoreContainerView, the extension-style calls become plain calls, and `scrollView.width` is converted before it is handed to `setScoreViewWidth`. The stave helpers also have to hold `quarterNotePerBar * 4` as a Double.

Small whole-number dp values convert to Float exactly, so positions should not move. A test should check three things. The feedback view's x is the note's x minus the converted adjustment, and its width grows by the same dp amount. In running mode the score width equals the larger of the two widths plus one bar. The stave index for a given `nPosition` is unchanged.